The Javadoc on the test methods in CollectionsTest opens with labels like "U2:", "U3:" and "U4:". These tags mean nothing to a reader and clutter the descriptions. The comments should read as plain sentences describing what each test covers, across the test suite.

Each test method in CollectionsTest carries a one-line Javadoc. `collections`, `lazyValues` and `maps` each begin with a "U" plus a number before the actual description. These prefixes probably refer to some internal grouping. Nothing in the class explains them, so they only get in the way of the sentence that follows. I will drop the prefix and keep the rest of each comment as it is. Where the description then starts the sentence, I will capitalise its first word: "A lazy value…" and "The maps…". The first comment already starts with the class name CALists.main, so it needs no capitalisation.

I am not renaming the methods or regrouping the tests. That would touch behaviour and test reports for no gain. Other test classes in the project probably use the same kind of prefix and should get the same cleanup, and I still need to check them. This is comment-only, so no test assertions change. The suite just needs to compile and pass as before.